The presenter loader classes for the FAQ detailed-questions screen, and their sibling loaders for the FAQ, NPS, credit and detailed-message screens, type their presenter providers as TVM.NZV<…>. That is an oddly named in-house interface with a single get() method. Nobody reading these signatures can tell what the type means, and it does not fit with the standard provider abstraction used for dependency injection. The loaders should accept and expose a plain, standard provider of the presenter instead. Every loader's bound type, initialize signature, callbacks field, callbacks constructor and fresh-presenter provider should agree on it.

Today FaqDetailedQuestionsPresenterLoader implements ViewBinder with TVM.NZV<ReportPresenter> as its second type argument. The same type appears in four more places: the initialize parameter, the presenterProvider field and constructor parameter of FaqDetailedQuestionsLoaderCallbacks, and the interface that FreshFaqDetailedQuestionsPresenterProvider implements. What TVM.NZV means is unclear from its name. All it is used for here is get(), the call FreshFaqDetailedQuestionsPresenterProvider overrides to return a new ReportPresenter. javax.inject.Provider has that same single get() shape, so I can swap it in without touching the method bodies.

I am choosing Provider over keeping a local interface with a better name. Provider is already the conventional injection type, so an injected provider can be handed straight in without an adapter. The swap has to be consistent across the whole class. The ViewBinder type argument and the initialize override must match, or the override no longer compiles. The callbacks field and constructor parameter must match what the loader passes in. This file's initialize has an empty body, so nothing inside it changes. I also need to update the sibling loaders in the same sweep: FaqPresenterLoader, NpsPresenterLoader, CreditPresenterLoader and DetailedMessageLoaderPresenter. If I don't, some screens would bind with one provider type and others with another.

Other code probably still constructs these callbacks or calls initialize while passing a TVM.NZV instance. I still need to look at those callers, and at whether anything outside these loaders references TVM.NZV, because callers passing the old type will fail to compile. The javax.inject dependency must be on the classpath. A test should confirm two things: FreshFaqDetailedQuestionsPresenterProvider, used as a Provider, returns a distinct ReportPresenter on each get(), and the loader callbacks keep the provider they are given in presenterProvider.